On the first sign-up step, which sits over the welcome screen, the form keeps its own background instead of showing the welcome screen's background behind it. The screen should blend with the welcome screen. The `when` over the observed state also needs to cover every case.

SignUpStepOneFragment already calls changeBackground(binding.mainLayout) in one of its branches, but the fragment defines no such method. The intended behaviour is clear from the call site. When the form sits over the welcome flow, its main layout should stop painting its own colour, and the host activity should show its background. I add a private changeBackground(view) that sets the view's background to Color.TRANSPARENT. It then asks the activity, through a safe cast to WelcomeActivity, to call showBackgroundWithAlpha. The safe cast matters because the fragment may be hosted by another activity, and in that case it should only clear its own colour and not crash. showBackgroundWithAlpha probably needs to exist on WelcomeActivity, so I need to check or add it there.

Separately, the `when` over the observed state lacks a default branch. That probably fails compilation now that the subject has more cases, so an empty else goes in. A test should confirm the layout turns transparent and that non-Welcome hosts are tolerated.